The drain loop in DelayedEventDispatcher carries leftover temporaries, such as a copied batch-mode flag, a cached instanceof result and a next-pointer that is never read. These make the write-batching path harder to follow. The loop should read plainly with identical behaviour.

In the drain loop, each item returned by cursor.next() is first tested with instanceof DelayedEvent into a local isEvent, and this.batchMode is copied into a local batching. Each local is used exactly once, right after it is assigned. Inside the WriteItem branch, current.next is read into a local next that nothing afterwards uses. None of these locals changes control flow. Inlining the two flags and dropping the unused next reads more directly. Testing this.batchMode inline keeps the same short-circuit order against the WriteItem check.

One point needs care. Reading batchMode per iteration was already what happened, since the copy was taken inside the loop, so inlining does not change when the flag is observed. Reading current.next had no side effect. The append to pending.tail and the removal through the cursor stay exactly as they are. Existing tests on batch and non-batch draining should keep passing. A check worth pinning is that WriteItems land in pending in queue order while DelayedEvents are skipped.